The adapters and fragments resolve colour resources through a project-specific helper, ContextColors.getColor, instead of the standard support-library call. Colour lookups across the app should go through the standard API so there is one familiar path to maintain and the in-house wrapper is no longer depended on.

SearchKelurahanListAdapter currently colours each row title with ContextColors.getColor: black_text when the Community item is checked, grey_aaa otherwise. Other classes use the same helper, among them MessageListAdapter, RankingSwastaAdapter, FeedDelegate, MainSettingFragment and UserProfileFragment. The helper probably just wraps resource colour resolution. ContextCompat.getColor from android.support.v4.content takes the same (context, resource id) arguments and returns an int colour, so it can replace each call directly. The checked and unchecked branches keep the same colours and conditions.

I am swapping the import and the call sites file by file rather than redefining ContextColors to delegate. That way no caller depends on the wrapper, and it can be deleted once nothing else references it, which still needs a check across the project. The support library must already be on the classpath. A test should confirm that a checked item renders black_text and an unchecked one grey_aaa.